On the My Course screen, tapping a course loads its details behind a loading dialog. If that details request fails, the failure is handled as if the course list refresh or load had failed, which leaves the list in a wrong state. A failed detail fetch should only dismiss the loading dialog, and leave the list alone.

The activity uses one presenter callback, error(String), for every failure. Right now it hides the loading message and then calls refreshComplete(false). That fits when the list refresh or load-more fails. But the item click handler also goes through the presenter: it shows a loading dialog and calls getCourseInfo. When that call fails, error runs the same path and tells the refresh/loading base class that a list operation failed, even though no list operation was running. The list probably ends up marked as failed or shows an error state it should not.

The callback carries only a message, so I track the in-flight detail request myself with a boolean. I set it just before getCourseInfo, clear it in courseInfo, and in error clear it and return early once the dialog is hidden. I prefer this to splitting the presenter's error callback because it keeps the change inside this file. One edge case: a list failure that arrives while a detail request is pending is swallowed too, so I accept that small overlap. A test should check that a failed detail fetch never calls refreshComplete, and that a failed list refresh still does.